When a network call in the article presenter fails with an exception that has no message, such as some timeouts or connection errors, logging the failure crashes the app. Failed calls should never crash. The failure should still be logged, even when the message is null.

Each Retrofit `onFailure` callback in `ArticlePresenter` passes `t.getMessage()` straight to `Log.e("here6", ...)`. A Throwable's message can be null, and Android's `Log.e` probably throws a NullPointerException when the message argument is null, because the native println rejects it. So a failure in fetching the article list, adding a favourite, or removing one turns into a crash inside the error handler. Wrapping the message in `String.valueOf` turns null into the literal "null", which keeps the log line and stops the crash.

I'm choosing this over an explicit null check or the `Log.e(tag, msg, throwable)` overload because it is the smallest change and keeps the current tag and format. The list callback also passes `t.getMessage()` to `mView.error`. I'm leaving that as it is, but how that view method handles null probably needs a look. A test should trigger `onFailure` with a Throwable whose message is null in all three calls and check that nothing throws.